Toast messages across the photo editor go through more than one helper: some callers use toast.ToastHelper, others helper.ToastHelper. The double-exposure "no object found" tip and the crop-error message should all use one shared toast utility, so behaviour is consistent and there is a single place to maintain.

MelsaLioCallback currently shows the tv_motion_no_object_tip string through ToastHelper.show from the toast package, when noObjectFound is set. It does this before calling closeFunctionPanel for DOUBLE_EXPOSE, and the panel closes either way. MelsaLioListener does the same thing. CropCorrectionRunnable, on an empty path, uses a different class, helper.ToastHelper, with showToast. Having two toast helpers means two code paths to keep in sync. I'm standardising on UiUtils.showToast from app.assets. That package already provides PathHelper, which CropCorrectionRunnable imports.

The swap takes the same arguments, the activity and the resolved string, so the call sites don't change shape. The ordering of toast and panel close stays as it is. I'll change all three callers together and then look for other users of either ToastHelper before deciding whether those classes can go. A check should pin down two things: the tip still appears only when noObjectFound is true, and the panel still closes in both cases.